The CategoryFilterView binding setup is more verbose than it needs to be. It keeps a separate lazy holder and a getter property that only unwraps it. Collapse this into the idiomatic Kotlin delegated form so the view class is easier to read, with no change in behaviour.

Right now CategoryFilterView keeps a private `bindingLazy` created with `lazy { CategoryFilterViewBinding.inflate(LayoutInflater.from(context), null, false) }`. It also has a `binding` property whose custom getter returns `bindingLazy.value`. That is exactly what Kotlin's `by lazy` delegation does. The extra field adds noise and invites someone to touch `bindingLazy` directly. I'll declare `binding` with `by lazy` and keep the same explicit type and the same inflate call with a null parent and attachToParent false. Initialization stays on first access, which still happens in `init` when `addView(binding.root, ...)` runs. That means `context` is available by then, and the default synchronized lazy mode stays the same.

Other code in the class reads `binding` by name. I should still check that nothing elsewhere in the file uses `bindingLazy`, for example through `isInitialized()`. If something does, it has to change too. There is no behaviour change to test. Existing view tests or a quick inflation check should confirm the root is still added with MATCH_PARENT width and WRAP_CONTENT height.